The helpers in WealthLevelUtils split a wealth-level string into two parts. The first part picks the tier name and icon, such as 青铜. The second part picks the numbered sub-level. Both are held in variables called `level0` and `level1`, which say nothing about their meaning. Readers keep mixing up which index is the tier and which is the number inside it. Please rename these locals throughout the class so each method reads clearly. Behaviour must not change.

Every method in this class splits the level into a `levels` array. It reads `levels[0]` into a local called `level0`, `levels[1]` into `level1`, or both, then switches on them. Index 0 picks the tier: the names 青铜 and so on, the tier drawables such as `base_wealth_level_bronze`, and the numeric level mapping. Index 1 picks the sub-level drawables such as `base_wealth_level_one`, and it is also the number appended in the `String.format("%s%s", ...)` call. The names only repeat the array index, so a reader has to open the switch cases to learn what each value stands for.

I'm renaming `level0` to `tier` and `level1` to `subLevel` in each method that declares them. These are locals, so nothing outside the file is affected. I considered a shared helper or an enum for the tiers, but the switch bodies and the existing guards (`levels == null`, `levels.length < 2`, `levels.length < 1`) should stay exactly as they are so behaviour stays the same. The -1 "no icon" sentinel and its comment stay. So does the `0` early return in the last method, even though its switch defaults to -1. That mismatch is outside this change.

Nothing else in the project should need editing. A quick check is that the file compiles and that the existing mappings still give the same name, resource id and numeric level for a sample of inputs.